The view code looks up drawables, layouts, ids, colours and dimensions through the project's AppResources wrapper classes rather than the standard generated R class. This splits resource access into two styles. Every lookup, including the loader logo drawable, should go through R directly.

LogoDrawable keeps a static, mutated copy of the logo_loader drawable. It gets it from PressReaderApplication's resources using AppResources.DrawableResources.logo_loader. Several sibling classes use the same wrapper indirection, with nested classes like DrawableResources, IdResources, LayoutResources, ColorResources and DimenResources. These include LogoLoaderLayout, NewspaperItemView, OrderImageView and LayoutMetrics. The wrapper only renames what R already provides. Keeping it means every new resource needs a matching entry in two places.

I am switching each reference to its R equivalent: R.drawable, R.layout, R.id, R.color and R.dimen. I am not adding a new constant layer. Behaviour should not change as long as the AppResources fields map one-to-one onto the R constants with the same names. That is worth a quick look for each name. After the sweep I need to check whether AppResources still has users anywhere. A sensible test loads the logo and the shadow drawables and confirms they resolve to non-null drawables.